The league screen lays out score rows by calling actor methods with opaque one-letter names such as d, k and o. Nobody can tell from these calls whether width, height or scale is being set or read. The calls should use the descriptive actor method names, matching the other screens, so that row wrapping and spacing can be read and maintained safely.

In the score loop, each points label and name label is set to wrap. It gets a width of 160 or 280 divided by its scaleX, so the wrap lands at that on-screen width. Afterwards the row height is read back and scaled: y drops by the larger of 70 and the name label's scaleY times its height plus 20. All of this goes through d, k and o. From the way they are used, these are probably setWidth, getHeight and getScaleY. The same pattern shows up in the friend-select screen, the other league screen, Bubble, RotatedSprite and the on-screen keyboard, which are all being moved to the named calls together. I use the plain getters and setters and do not introduce local helpers, because those names are what the rest of the codebase is adopting.

Behaviour must stay exactly the same. The truncating compound assignment into the int y is left as it is, and so is the 70 minimum. The argument expressions do not change. The one thing to check is that the named methods really resolve to the same members the letter names did, since d is overloaded elsewhere as a two-argument setOrigin. A useful test takes a name that wraps to 240 tall at scale 0.25 and checks that the row still steps by 80, while a short name still steps by 70.